ScreenerHeaderWidget keeps its news item list, view binding and screener collection list private, so code outside the widget cannot read or set them. They should be reachable from outside, in line with the other home widgets that expose the same state.

Today ScreenerHeaderWidget holds three private members. homeNewsItemList and binding are lateinit; itemList is an ArrayList<ScreenerCollection> that starts empty. Only the widget itself can reach them. The same state is being opened up across sibling views. TopNewsWidget and StockRecosHeaderView, for example, make homeNewsItemList public. This widget should follow that pattern so that outside code can work with its data in the same way. I could add narrow accessors, mark the fields internal, or use @VisibleForTesting. I'll just drop the private modifier instead. That matches how the sibling classes expose the same fields and keeps call sites uniform.

viewModel and canSendTabChangeAnalytics stay private, since nothing needs them outside the widget. There is one edge case. homeNewsItemList and binding are lateinit, so an outside caller that reads them before the widget binds gets an UninitializedPropertyAccessException. Because itemList is now a public var, callers can also replace the list outright. The widget's own code may hold a reference to the old list, so its use of the list probably still needs a look. A test should set homeNewsItemList and itemList from outside and check that the widget reads those values.